The Chinese labels, toasts and progress messages in the recommended-tag list and the relay (link) list are written as raw non-ASCII characters in the Java source. Whether they show correctly depends on the encoding the compiler assumes, so a build on a machine or CI setup that does not read the sources as UTF-8 can show garbled button labels such as the add/delete state and garbled toasts. The text users see should come out exactly the same on every build, whatever the build environment's default encoding, with no change to wording or behaviour.

Today RecommendTagRecyclerAdapter sets the add-state label in onBindViewHolder from three literals: the delete text for the host on an added tag, the already-added text for a non-host, and the add text when tag.isadd is not 1. The click handler shows a progress dialog before calling deleteUserTag or addUserTag, and their callbacks show a toast, update addTagCount and tag.isadd, and set the same labels again. Every one of these strings is a raw Chinese literal. The cause of the garbling is probably that javac decodes the source file with the platform default charset when no encoding is forced, so the bytes in these literals can turn into mojibake at runtime.

I could put the text in Android string resources, which is the more idiomatic path. But that touches more files, adds resource IDs and changes how context.showToast and showProgressDialog get their arguments. Forcing the compiler encoding in the build script would fix it too, but it leaves the sources fragile for anyone building another way. So I keep the literals where they are and write them as \u escapes. javac turns those into the same characters before it parses anything, whatever charset it assumes. Of the Chinese text, only string literals reach the UI. The Chinese comments such as the ones above deleteUserTag and addUserTag probably can stay, though it is worth a look whether a strict encoding setting would still complain about them.

The comments in the adapter say the texts set in the onClick callbacks must match the ones in onBindViewHolder. So each escaped form has to match the original text exactly, and it has to be the same sequence in both places, including the host branch where the equals operands are reversed. The trailing "..." in the progress messages is plain ASCII and stays as it is. LinkRecyclerAdapter needs the same treatment for its last-segment toast, the confirm dialog's title and message, its progress text and its success toast.

A test should check that, for a host and for a non-host, the bound label and the label after a successful add or delete equal the expected Chinese strings. It should also check that the toasts carry the same text as before, ideally with a build run under a non-UTF-8 default encoding.